The side menu fragment decides many things by comparing against bare numbers. It checks whether the list mode is 0 to disable search. It checks user type 1, 2 or 3 to show the my-page button, to gate backup hard, fax, SMS and latest files, and to pick dialog texts. Logout sets auto-login to 0. A reader has to remember that 1 means master, 3 means guest and list mode 0 means the download box. Each check should read by name, matching the rest of the app's cleanup, and the app should behave exactly as it does today.

Today the fragment writes its meanings as literal integers. `listMode == 0` turns the search field off and dims it. `getUserType() == 1` wires the my-page button and otherwise hides it. `getUserType() == 3` keeps the wall row and hides fax and SMS. The backup hard branch accepts user types 1 or 2. The fax, SMS and latest-files handlers require `getUserType() != 3`. The fax and SMS notice dialogs swap in the "no permission" texts for type 3. Both logout paths call `setAutoLogin(0)`. Only the comments explain these numbers, and some of those comments just repeat the number.

The numbers encode domain facts that already have names elsewhere in the app. Other classes switch on the same list-mode values, with 0 for the download box, 1 for webhard, 2 for backup hard and 3 for the explorer. MainActivity tests auto-login against 0 in the same sense, "off". I want every site to name the concept, so I'm replacing the literals with `WebhardPathData.LIST_MODE_DOWNLOAD_FILE_BOX`, `AppPreferences.USER_TYPE_MASTER_ID`, `USER_TYPE_USER_ID`, `USER_TYPE_GUEST_ID` and `AppPreferences.AUTOLOGIN_NONE`. List modes belong with the path data that carries the current mode. User types and auto-login belong with the preferences that store them.

I'm considering an enum for user type or list mode, but I'm not choosing it. `getUserType()`, `getAutoLogin()` and `setAutoLogin(int)` traffic in ints, and those ints are probably persisted or received from login results. List mode also travels as an int intent extra, "CurrentListMode". An enum would mean conversion at every boundary and a much larger change. Plain int constants keep the types and stored values unchanged. They also remain usable as `case` labels in the switch statements other classes convert alongside this one, as long as they are `static final` compile-time constants. I need to confirm that in the declarations.

The main risk is a silently wrong value. Every constant must equal the literal it replaces exactly: download box 0, master 1, user 2, guest 3, no auto-login 0. The `!=` guest checks and the two-type backup condition have to keep their polarity. Master or user still reaches the backup menu, and anything other than guest still reaches fax, SMS and latest. The Korean comments that mention "userType 이 3" stay. They remain accurate, though they now sit beside a name. I'm not touching the dialog texts or the login-permission branches, since they don't compare against these numbers in the lines I'm changing.

This file needs a new import for `WebhardPathData`. `AppPreferences` is already imported. The same substitution is happening in FileExplorerActivity, FileActionFragment and MainActivity, and other files probably use these literals too. Those files still need a look so the cleanup doesn't stop halfway. The constants themselves have to exist in `WebhardPathData` and `AppPreferences` with the right values. Those classes change in the same effort, and I'll check them rather than assume.

Since behavior should not move at all, a test should pin the constant values to 0, 1, 2, 3 and 0 respectively. It should check that a list mode of the download box still disables the search text. A master user should still get a clickable my-page button, and other types should see it gone. A guest should still see fax and SMS hidden and the guest permission texts in the notice dialogs. Master and user should still reach the backup hard menu when backup hard is enabled. After logout, `getAutoLogin()` should report the "none" value.